Session exposes the group chat manager through a getter called getSettingsStore(). Callers use it to send text, contact and file messages, register history loaders, and look up groups and topics. The name points readers toward settings. The accessor should carry a name that says it returns the group chat manager.

Today the share screen calls SessionManager2.getInstance().getSession().getSettingsStore() and then sends text, contact and file messages through whatever it returns, using sendTextMessage, sendContactMessage and sendFileMessage. Other callers use that return value to register loaders, find groups, and accept or decline topic requests, and some assign it to ChatManager2. So the object is the chat manager, not a settings store, and the accessor name misleads anyone reading these call sites.

I'm renaming the accessor to getGroupChatManager() instead of adding an alias next to the old one, so no call site is left on the misleading name. Every caller changes the same way, with the same arguments and the same return object, so behaviour should not change. That includes this fragment, the history loaders, the view models, the media item and the instrumented job tests. The declaration on the session class and any callers not listed here still need a look. The test for this is that the existing job tests still compile and pass unchanged apart from the renamed call.